The recovered-files screen gets its view binding from a class called RecoveredActivityBinding in an unrelated app.recovered package. Its name also looks like the media preview's binding, which has a class of the same simple name in another package. The screen should use the binding that the project's own view-binding setup generates for its layout. Then the type is clear, and it stays in step with the layout file.

Right now RecoveredActivity imports app.recovered.RecoveredActivityBinding. It keeps the binding in a public field, builds it in onCreate from the inflated ConstraintLayout and the views it looks up (image view, MainUI, frame layout, guideline, Lottie view, recycler view, shimmer layout, text view), and hands it out through getBinding(). getBinding() throws if it is called before onCreate assigns the field. RecoveredMediaPreviewActivity imports a different class with the same simple name from media. This clash is what makes it hard to tell which screen a binding belongs to. The fix is to use the generated com.example.eaglerecovery.databinding.ActivityRecoveredBinding, named after the screen's layout. I am not adding an alias or a wrapper, because that would keep the confusing name around.

The constructor arguments stay in the same order. The field, the getter's return type and the local variable in getBinding() change type. RecoveredResultHandler reads emptyLayout and other views through getBinding() into three locals, so it must change in the same step or it will not compile. The preview activity moves to its own generated type in the same pass. A compile check is the main test. Beyond that, a test should confirm that the recovered screen still inflates, and that the empty layout and the list both show.